The grid layouts and the curve layouts carry identical copies of the same plumbing. Both keep their number in TemplateGenerator's order, which drives the name and the chooser thumbnail, and both keep a border width. Both also stub out the same operation members (shader content and header, start texture id, texture paths, thumb bitmap, full path, category name and image URL). Any fix or addition has to be made twice and the copies can drift. I want that shared behaviour in one place, with grids and curves behaving exactly as they do now.

Right now AbstractGrid implements ILayout directly, and AbstractCurve implements ICurve. Each has its own borderWidth field, its own private number with a setNumber, its own setBorderWidth, and the same block of ILayout members. In that block getStartTextId returns 0 and getShaderContent, getShaderHeader, getTexturePaths, getThumb, getFullPath, getCategoryName and getCategoryImageUrl return null. The only per-family parts are the name prefix ("Grid-" versus "Curve-") and the thumb path pattern (btnFrame versus fancyBtnFrame). Those stay in the subclasses.

I'll add an abstract base in the collage package that implements ILayout and holds borderWidth, number, setNumber, setBorderWidth and the null/zero stubs. AbstractGrid then extends it instead of implementing ILayout. AbstractCurve extends it and still implements ICurve, which I assume builds on ILayout; I need to confirm that. A default-method interface is the other option the code suggests, but it can't hold the fields, so a base class is the better fit. The number field has to become protected rather than private, because getName and getThumbPath in both subclasses read it. After the move, the Bitmap import is no longer needed in either grid or curve file. AbstractCurve keeps width and height private.

Subclasses that read borderWidth still see it as a protected field, so nothing should break there. I still need to look for any grid or curve subclass that declares its own number or borderWidth, since that would now hide the base field. A test should check that setNumber still produces the same getName and getThumbPath strings for both families, that setBorderWidth still affects the output, and that the stub methods still return null or 0.